When the quick fix turns caught exceptions into declared throws, the exception types it adds to the method's throws clause are not imported. The result is code that fails to compile when the exception lives in another package. The thrown types should be imported the same way the catch types are. Classes from java.lang need no explicit import and should not get one.

In the branch where surroundingTry is not null, the code loops over exceptions. For each one it builds a SimpleType from the simple name and passes it to addExceptionToThrows, but nothing records an import for that type. The catch-clause path already collects types through an ImportRewrite and then writes them out with addImports, which adds an ImportDeclaration per entry of getAddedImports. I will do the same in the throws path. I create an ImportRewrite from StubUtility.createImportRewrite(root, true) and call addImport with the binding from findTypeBinding(annotationNodes, ex) for each exception. After the loop I call addImports on the rewrite. Reusing the existing helper keeps both paths consistent and avoids writing a second import writer.

The edge case is java.lang. addImports copies every name verbatim, so java.lang.Exception would get an explicit import that is redundant. I will skip names matching java\.lang\.[^.]+. That pattern leaves subpackages such as java.lang.reflect alone, and those still need importing. It is unclear whether findTypeBinding can return null here; that still needs a look. Tests should check that a throws type from another package gets imported and that java.lang exceptions do not.